Navigation events across the app are posted with bare integer codes such as 101, 6, 5, 2 and 1. Call sites need comments to explain which screen each number means, so a typo or a renumbering could silently send users to the wrong screen. Call sites should name their destinations instead.

In AdapterSlides, a slide link that DeepLinkHelper recognises as the map screen posts an EventNavigation with the literal 101, plus a bundle from FragmentPageMap.getBundle. A comment is the only thing that says 101 means the map. The same habit shows up elsewhere: 6 for find friends, 5 for communities, 1 for the live feed, 2 for the calendar. It is also used for the ARG_PAGE_MENU extra in the GCM service. The drawer's NavigationItem probably already defines these item types, so I'll import it and reference NavigationItem.MOMS_AROUND_ITEM_TYPE rather than invent a second set of constants.

This only holds if each constant's value equals the literal it replaces. I still need to check that MOMS_AROUND_ITEM_TYPE really is 101, and likewise for FIND_FRIENDS, COMMUNITY, LIVE and CALENDAR. Otherwise a behaviour change slips in unnoticed. A small test asserting those values would pin the mapping down. The bundle argument and the openUrl fallback stay as they are.